Some helpers in XLSTExtension carry leftover clutter. toArabic passes its input through several single-use temporary variables, and formatDate declares a local string it never uses. I want this cleaned up without changing behaviour, so the extension functions are easier to read and produce fewer compiler and IDE warnings.

At present toArabic copies inStr into s, reverses s with reverseStr, wraps the result in an AttributedString, runs ArabicTextHandler.assignArabicForms on it, and stores createSubstituteString's result in r before returning it. r exists only to hold one value for a single step, and s holds just the input and then its reversal. In formatDate, the local s is set to an empty string and never read after that. This is part of a wider tidy-up: elsewhere autMethod is being renamed to authMethod, and a redundant catch-and-rethrow and cast are being dropped.

I will inline the temporaries instead of renaming them, because no step needs a named result. The order of calls stays as it is: reverse first, then assign forms, then substitute. Because of that, the output is identical, including for empty input. In formatDate I only delete the dead declaration. The blank-input early return and the quote replacement are left as they are. A test should show that toArabic gives the same shaped string as before for a sample Arabic input, and that formatDate still returns "" for blank input.